The cue marker names "select" and "entry", and the name of the sidecar folder ".fendeno-jukebox", are typed out as bare strings in the share server's upload and cue-slot handling. The same words also appear in the edit screen and the view model. If one copy is renamed or mistyped, the others drift without warning. An upload could then be rejected, or a cue could fail to be recognised as already present. These values should be defined once in the library package and used everywhere they appear, so the web share and the on-device editor always agree.

Right now ShareServer compares strings directly in several places. The `slot` function accepts a directory when the `marker` parameter is "select" or "entry". It accepts a media file only for "select", and it builds a `Slot` from the parent folder and the file's stem. `hasActiveCue` lists the sidecar directory, classifies each file with `classifySidecar`, and matches `FolderEntry`, `FolderSelect` and `LeafSelect` against the slot's marker using the same literals. The upload path checks every path segment between the root and the target. It allows a segment if it is empty, equals ".fendeno-jukebox", or passes `Paths.isSafeName`. After writing, it reports a change on the sidecar folder's parent when the parent's name is ".fendeno-jukebox".

The library package already owns `Sidecar`, `classifySidecar` and `sidecarDir`, so it is the natural home for the marker names and the folder name. I'll import `MARKER_SELECT`, `MARKER_ENTRY` and `SIDECAR_DIR` from there. The alternative is a private companion object in ShareServer. That would only move the duplication, because AppViewModel's `markersOf`, its save path and EditScreen's `CueCard` calls use the same marker words. A sealed type or enum for markers would be tidier, but the marker travels as a plain request parameter and as an argument to `Takes.save`. Strings keep this change mechanical and don't change any signatures.

Behaviour should not change. That depends on the constants holding exactly "select", "entry" and ".fendeno-jukebox", which is worth checking once they're defined. The segment check still exempts only the sidecar folder by name and still runs every other segment through `isSafeName`. A leaf file still takes only the select marker. `sidecarDir` probably builds its path from the folder name too, and if so it should use `SIDECAR_DIR` as well so the two can't diverge. The same effort is also replacing the literal 44100 with `CueRecorder.RATE` and the PIN length 6 with `Settings.PIN_LENGTH` in the other files.

A test should send a request with `marker=select` and one with `marker=entry` to a directory, and one with `marker=entry` to a media file, expecting no slot for the last. It should check that an upload into the sidecar folder passes the segment check and that the parent folder is what gets reported as changed. It should also assert the constants' exact values, so a rename can't silently break cues that clients or earlier versions already stored on disk.